The shared utility class in net.syvovia.medical.wz.common.util is named just "A". That name says nothing about what the class holds: scene constants such as scene_main_doc_group and helpers such as empty(). Call sites across the activities and fragments are hard to read and hard to search. The class should get a descriptive name, and every caller should keep working exactly as it does today.

Today this fragment's click handling reads the cached step-1 entry for the main doc-group scene. It calls DaoCdJobJson.getCdJobJson(A.scene_main_doc_group, job.getId(), 0, 0, 1), updates the local copy of the message list, and writes it back through a new CdJobJson whose scene is set from A.scene_main_doc_group. The behaviour is fine. The problem is the class name: a search for "A." matches everything, and a reader has no clue that these are scene keys used by the cache.

I'm renaming the class to CommonUtil. A plain rename is better here than splitting the constants into a separate holder, because the same class also provides empty(), and DocConnectionActivity, DocConsulationActivity and Doc2UserMessageMainActivity call both its constants and empty(). Keeping a single class keeps this change mechanical.

In this file only the import and the two scene references change. The lookup arguments, the step values and the write-back stay the same. The other callers need the same import swap, and I still need to check the rest of the project for leftover references to A, because the build will fail on any I miss. The constant values themselves must not change, or the cache keys would stop matching entries that are already saved. A test should pin down one thing: data cached under scene_main_doc_group is still found after the rename.